The song-link test builds an explicit intent aimed straight at MainActivity with a web URL. So it never checks that a real link actually reaches the app. The test should prove that a custom-scheme song link resolves to MainActivity through the manifest. It should then prove that the link plays the requested song.

Right now songLinkPlaysItsSong builds an ACTION_VIEW intent for an https URL with songId=4 and calls setClass to pin it to MainActivity. It then launches the activity with Robolectric and waits for YtbMusicPlayer's current song to have songId 4. Because the component is hard-wired, the intent filter is never used. A broken or missing filter for the link scheme would still pass, even though a user tapping the link would never reach the app.

I'll switch to a music://open?songId=4 URI and scope it with setPackage to the application's own package instead of setting the class. Then I'll ask the package manager to resolve it and assert that the resolved activity name is MainActivity. The `!!` makes a missing match fail loudly. The launch and the wait on songId 4 stay the same, so the test covers both routing and playback. Whether the manifest already declares the music scheme still needs a look, since no other file changes here.